When a user taps "check update" in settings and then closes the loading dialog with the back key before the answer comes back, the dialog's looping animations keep running in the background forever. They only stop when the dialog is closed through the app's own code, not when the user closes it. That wastes CPU and battery. Closing the loading dialog in any way should stop its animations, and the update answer should still arrive as usual.

In LoadingDialog, dismiss() calls super.dismiss() and its comment says the hangout animators repeat forever and must be cancelled. But the back key or a touch outside closes the Dialog directly and never passes through the fragment's dismiss(). The DialogFragment is still notified through onDismiss(DialogInterface), so I'll override onDismiss, call super, and cancel hangoutOneAnimator, hangoutTwoAnimator and hangoutThreeAnimator there, each with the null check. I'll keep the cancels in dismiss() too, since I'd rather not assume dismiss() always reaches onDismiss on this support library. Cancelling an animator twice should do no harm. I'll reword the comment so it covers both ways the dialog can close.

For the test, in SettingJobsTest.checkUpdateSaysCurrent I first record ValueAnimator.getCurrentAnimationsCount(). Then I click checkUpdateLayout while holding TestSupport.backend().store, probably so the answer can't arrive first. Next I idle the main looper, find the "loading" fragment and call onBackPressed on its dialog. After idling for 300 ms, I assert the fragment is gone and the animation count is back to what it was. After releasing the lock I wait for the "已经是最新版" toast, reset ShadowToast, and then run the existing click-and-wait flow. That keeps the normal path covered along with the back-key path.